The statistics monitor's detailed view can stall or freeze while it loads, refreshes or closes. The data loaders, the periodic refresher and the close path keep each other apart by locking the dialog object itself. AWT and Swing also lock that same object, and a loader can hold it through slow remote calls, so the UI and these background threads get in each other's way. The view should still let only one loader, refresh or close run at a time, but that ordering must no longer depend on the dialog's own monitor.

Today several paths take the dialog's monitor. `updateView`, `updateDataAndControlRun` and `clearDataAndControlRun` are `synchronized` methods. `closeDetailedView` does `synchronized (this)` before it saves the table layout and disposes. The `Refresher` thread does `synchronized (StatMonDetailedview.this)` and checks `isInterrupted()` again once it holds the lock. Each `DataLoader.run` also locks the dialog, and if `stopRequested` is set it removes itself from `dataLoaders` and returns. The aim is sound: only one loader body runs at a time, and a refresh and a close never overlap. The weak point is the choice of monitor.

The dialog is an AWT component, and AWT locks it too. So our own mutual exclusion shares a monitor with code we do not control. A loader can hold that monitor for a long time. With no data run attached, it makes one extra remote call per row for throughput. Any AWT work that wants the dialog's monitor has to wait all that time. If a thread holding the monitor ever waits on the event thread while the event thread wants the monitor, the two deadlock. That fits the freezes.

The fix I want is a private, final lock object owned by the view, used only for load, refresh and close. Dropping the locking altogether is not an option, because the refresh/close ordering and the one-loader-at-a-time rule are real needs. I also considered a `ReentrantLock`, but it would need try/finally in every long method. A plain object with `synchronized` blocks keeps the current semantics, including reentrancy. That matters because the refresher probably reaches `updateView` through `refreshDetailedView` while it already holds the lock. For the three big methods, I will open the block right after the method brace and close it at the end, so the long bodies are not reindented.

Every site has to move together. If I miss one, that site keeps using the dialog's monitor, and the mutual exclusion silently breaks. I will search the rest of the class for any other `synchronized` method, `synchronized (this)`, or `wait`/`notify` on the dialog, since those would now guard a different monitor. The lock is a final field with an initializer, so it exists before the constructor body runs. It could only be missing if the superclass constructor somehow called back into these methods, which is probably not the case but worth a glance. The polling loop in `closeDetailedView` still runs outside the lock. Loaders must be able to finish and leave `dataLoaders` while close is waiting, so that has to stay. The interrupt re-check in the refresher and the `stopRequested` check in the loader keep their meaning, because they guard against waiting on whichever lock is in use.

The Javadoc and inline comments that speak of "the dialog's lock" or "the dialog's monitor" need to say "view lock" instead. Otherwise they would describe a locking scheme that no longer exists. The field gets a short comment saying it deliberately is not the dialog, because AWT locks the dialog.

A test should hold the dialog's monitor on one thread and show that a data loader or `updateView` on another thread still finishes. It should also check that a refresh and `closeDetailedView` never overlap. Two loaders started together should run one after the other. A loader stopped while it waits for the lock should leave `dataLoaders` empty, so close can go on past its polling loop.